The back-navigation callbacks in the BS tracking nav graph have names like BsTrackingPopBack2, BsTrackingPopBack4, BsTrackingPopBackOne and BsTrackingPopBackTwo. The names say nothing about which screen uses them, and the numbers look like they mean something when they don't, so readers can't tell them apart. I want each callback named after the screen or situation it serves: the landing screen, the camera screen, unauthorized access on the audit route, and the work-orders landing page. Back navigation must behave exactly as it does now.

In the graph, the landing screen's navigateBack uses BsTrackingPopBack2, the camera screen's navigateToBack uses BsTrackingPopBack4, AuditRoute's onUnauthorizedAccess uses BsTrackingPopBackOne, and WorkOrdersLandingPageContent's onNavigateBack uses BsTrackingPopBackTwo. The bodies of PopBack2, PopBack4 and PopBackTwo each call navController.popBackStack() once and ignore the result. "One"/"Two" next to "2"/"4" is just confusing. The fix is to give each call site its own class named after its screen, so the graph reads on its own.

Since those bodies are identical, one shared pop-back class is the obvious alternative. I'm keeping one class per call site. That makes this a rename with no behaviour change, and each screen's back action can later diverge without touching the others. I also keep BsTrackingPopBackSafe on onForbiddenAccess as it is. The PopBackTwo file becomes the audit-unauthorized class. The work-orders screen gets its own new class with the same single pop.

The onUnauthorizedAccess slot needs care. It currently uses BsTrackingPopBackOne, and I still need to read that class's body. If it does anything other than a single popBackStack, wiring in a one-pop class would change what happens on unauthorized access. Then the new class has to match it exactly rather than copy PopBackTwo. I also need to search the project for any remaining references to the old four names so nothing breaks at compile time. A test should check, with a mocked NavController, that each renamed callback calls popBackStack exactly once. It should also check that the unauthorized callback does exactly what PopBackOne did before.